The kit-menu key binding in KitClientEvents gives its default key as the bare number 66, so readers cannot tell which key opens the kits screen. The default should be written so its key is obvious at a glance. The binding itself must stay the same, and this fits the wider cleanup of magic numbers in the kit screen and menu code.

Right now the OPEN KeyMapping in KitClientEvents is built with InputConstants.Type.KEYSYM and the literal 66 as its default key. Under GLFW's keysym numbering 66 is the B key, but nobody reading the class would know that without looking it up. I'm already replacing the literal 10 for the random kit in KitScreen and KitMenu with a named constant, and this is the same kind of opaque number.

The fix is to use GLFW.GLFW_KEY_B from LWJGL and add the import. I'm not adding a project constant, because GLFW already names the value and the type is still KEYSYM. GLFW_KEY_B is 66, so the default binding, the translation key "key.gambitclient.kits" and the "key.categories.gambit" category all stay the same. Players who have rebound the key keep their own choice. Nothing about behaviour changes, so a test only needs to show that OPEN's default key is still 66, which is B.